The countdown helper that takes a duration and a time unit gives wrong values whenever the unit is not seconds. Ask for 2000 milliseconds and it ticks once a second but shows 2000, 1999, 1998 and so on, dropping by only one each tick, so it never reaches zero when it should. Each value should fall by the time that has actually passed, giving 2000, 1000 and 0. Any screen that shows a countdown in milliseconds depends on this, and the seconds countdown must keep working as it does now.

TimerUtils builds its countdown from Observable.interval(0, 1000, timeUnit). It subscribes on a new thread, observes on the main thread, and maps each tick index to countTime minus that index. The period is 1000 units of the given unit, but the subtraction only takes away one per tick. With MILLISECONDS each one-second tick lowers the value by a single millisecond instead of a thousand. The comment above the interval even describes this drift as how it behaves. The fix belongs in the map: subtract the tick index times 1000, so the value falls by the units that have elapsed. The comment needs to say the new behaviour, that 3000 milliseconds gives 3000, 2000, 1000 and 0. How far the stream runs is set by a limit just below the map that I still need to read. I should check it still ends at zero once the step is 1000, and if it doesn't, the test should cap the stream.

The existing test for countdown(2) already waits for completion, collects the values and checks each one arrives on the main looper. I'll move that waiting and checking into a generic helper that takes any Observable. It keeps a single flag for main-thread delivery instead of a list of booleans. Then each case becomes a single assertion.

The new test asks for countdown(2000, MILLISECONDS) and expects 2000L, 1000L, 0L. I'll apply take(3) to that stream so the test doesn't depend on how the stream's end is limited. The seconds case should still give 2, 1, 0, which pins down that the change leaves whole-second callers alone.